The point-name decrement and increment in the GPCL header view can crash when a name passes the numeric check but does not parse as an int, for example a value too large for an int. Such names should fall back to 1 instead of failing.

In both places, the decrement handler and the increment path, the code first checks ParseUtils.isNumeric(pointName). It then assigns Ints.tryParse(pointName) straight to the Integer newNumber and applies -- or ++. Ints.tryParse returns null when the string does not fit an int. Overflowing digits or forms isNumeric probably accepts but Guava rejects would do that. Unboxing null for the arithmetic then throws a NullPointerException. I can't be sure which inputs isNumeric lets through, so the safe assumption is that they can differ from what tryParse accepts.

The fix is to parse into a local value, test it for null, and only then compute parsed - 1 or parsed + 1. If the value is null, use 1, which is already the default for newNumber. In the decrement path the existing clamp, which resets newNumber to 1 when it is <= 0, stays as it is. Tests should cover a numeric string beyond Integer.MAX_VALUE and expect 1 in both directions, and should check that "5" still gives 4 and 6 and that "1" still decrements to 1.